The router-manager service interfaces, including the interface-settings lookup, are declared against unclear single-letter annotation and call types (e.b.f, e.b.r, e.b.s, e.b_2). Nobody can tell what HTTP method, path or query parameters an endpoint uses. The interfaces should read as standard Retrofit declarations, and requests must stay exactly as they are.

Today getInterfacesByName in SettingsService carries @f with the path "device/{mac}/settings/interfaces". It binds the id to the mac placeholder through @r and passes interfaceName as the "InterfaceName" query through @s, and it returns b_2<List<Interface>>. From the sibling services I read f as GET, r as Path, s as Query, o as PUT, a_2 as Body, n as POST, b.b_2 as DELETE and the top-level b_2 as the Call type. Those names tell a reader nothing. I will map each one directly onto retrofit2.http.GET, Path and Query and onto retrofit2.Call. The path string, the "mac" key and the capitalised "InterfaceName" key stay exactly as they are, because the doc comment flags that capitalisation as deliberate.

In AclService the DELETE annotation and the Call type both come out as b_2, so one of them has to be written out in full. The other services, such as LanService, HostSettingsService and WifiService, get the same mapping. A test should check that the generated request URL and query keys are unchanged.